Crosstab components in a report are given the wrong width when the printer stretches them to the available space. The width is derived from some other container's horizontal position instead of the crosstab's own, so crosstabs that are not aligned with that container get sized too wide or too narrow. Each crosstab should fill exactly the space to the right of its own left edge.

In both band loops in ReportPrinter, I walk the components of tmpBand or tmpBand2 as rc3, and for each one of type "CROSSTAB" I set its width to maxWidth minus an x offset. The offset comes from rc.getRx(), where rc is the outer container variable, not the crosstab being resized. So every crosstab gets a width computed from rc's left edge. That is only correct when rc3 and rc happen to share the same x. Otherwise the crosstab either overruns maxWidth or stops short of it.

The fix is to subtract rc3.getRx() in both places, because rc3 is the object that setRwidth is called on. The bug is the same in both loops, so both need the same change. I could introduce a helper shared by the two loops, but a one-token correction in each keeps the change small. A test should place a crosstab at a non-zero x inside a band whose surrounding container sits at a different x, and check that the crosstab's width plus its own x equals maxWidth.